The free Wi-Fi connect mode of the starry sky feature no longer matches the mode contract that the star and red packet modes now follow. Those modes report through a listener, hold a star and its id, and answer loadBitmap, startDetect and saveResult. The Wi-Fi controller still uses its old host, task and callback names, so it falls out of step with them. Its connection-event receiver also registers without saying whether other apps may reach it, which Android 13 and later expect. The controller should fit the shared contract and keep working on current Android.

Today the controller drives its UI through a starTip object. It reads starTip.getState(), toggles starTip.showLoading, sets text with setTipText and shows toasts with showTip. It builds its bitmap in getIconBitmap, registers the receiver in onAttached, and starts detection in onDetectWifi. On destroy it tells StarManager through onItemDestroyed(taskInfo.id). StarMode and RedBagMode now talk to a listener with showMessage, setProgressVisible, changeState and setItem. They hold a star field and a pluginContext, implement loadBitmap, startDetect, connect and saveResult, and call StarManager.removeStar(star.id). The Wi-Fi controller has to move to that same surface, or it stops fitting the shared base.

I plan a rename, not an adapter. Keeping a starTip wrapper that forwards to the listener would leave two vocabularies for one thing. The flow does not change. After the 1004 timeout, if the state is still 8, the controller hides progress, moves to state 9, sets connectingInBackground and shows the "connect in background" tip. Foreground results still count only in states 7 and 8. There success goes to state 9 and failure to state 10, and each cancels the pending 1004. The background handler still unregisters the receiver and shows the success or failure tip. Only the names it calls change. The same goes for the other collaborators, which I have to match: FreeWifiController's connect becomes connectAllFreeWifi, its disconnect becomes stopWifiScan, and DeskAssistantController's sendMessage becomes sendCommand. I should check that each one keeps its old meaning, mainly that stopWifiScan still clears the connect listener the way the old call did.

The contract now includes saveResult. The star and red packet modes use it to hand the star to the listener and drop its id. A free Wi-Fi connection leaves nothing to keep, because the network stays up on its own, so my override is empty. The star still leaves StarManager when the controller is destroyed, now through removeStar(star.id), and the 1004 removal stays first there. onResume loses its @Override, so the base probably no longer declares it. I still need to find out who calls it now. If nobody does, resumeCheckNeeded and the notifyResumed path quietly stop firing.

The receiver needs a separate fix. From API 33 on, a receiver registered at runtime has to say whether other apps may reach it. The broadcast comes from this app and already needs the INNER_BROCAST permission, so I pass RECEIVER_NOT_EXPORTED on 33 and above. Older versions keep the four-argument call, because the not-exported flag only exists from API 33 on. The registration sits in a try/catch. If it failed on a newer platform, receiverRegistered would stay false and results would probably never arrive, with nothing visible to the user.

There are edge cases. If destroy happens while in background mode, the receiver must stay registered, and handleBackgroundEvent must still unregister it on success or failure. If connect is called again, removing 1004 before posting it again still leaves at most one pending timeout. A result that lands after the timeout has moved the state to 9 goes to the background handler and is not handled twice.

A test should check the following. After the timeout in state 8, the listener gets setProgressVisible(false), changeState(9) and the background tip. Foreground success and failure in states 7 and 8 reach states 9 and 10 and cancel the timeout. Results in other states are ignored. Destroy removes the star by its id. saveResult touches nothing. On API 33 and above the not-exported flag is passed, and below that the older call is used.